The trainers' topic screens are wired to the wrong composables. Mode 0 of the restart lambda renders a SectionCard rather than the LEN trainer's topic list. The math and LEN trainers need to show their own topic lists, questions and answer texts again, so that a guest can pick a topic and level and answer questions.

ChestActionContent.invoke switches on mode. Mode 0 calls SectionCard.show, and every other mode goes to ThemeOptions. Both branches pass m0.d_2.X(7) as flags, no matter what changed holds. The companion code is being moved onto ThemeList and ThemeOptions. AnswerHandler reads ThemeList.items and ThemeOptions.items. CellContent uses ThemeList.ThemeText and ThemeOptions.ThemeText. ContentLambda reads the pool sizes from ThemeList.questionsByTopic and ThemeOptions.topics. So mode 0 here has to restart ThemeList.StartScreen, with the same flags, composer, content and modifier. SectionCard is probably a different screen altogether, and keeping it would leave the LEN topic list unreachable.

I keep the call shape and the X(7) flags unchanged, and I only update the class comment and the inline comment to match. A Robolectric test should play as a guest in both trainers. It should pick a topic and a level, give one right and one wrong answer, and check that the streak and the count of correct answers appear in the top bar.